The log store that a `FlowViewModel` uses for its init-screen debug message is hidden behind a private delegated property. Nothing else in the module can reach it, and Java-side code and tests cannot either. It should be reachable within the module while staying lazily resolved, so other code and tests can inspect or rely on it.

Right now `handler` is a private `by Resolver.lazyResolve<LogStore>()` delegate. The `Lazy` sits in a synthetic delegate field, and the only way in is the private getter. So nothing outside the class can get at the log store or tell whether it has been resolved yet. `start` passes `handler` straight to `debug` together with `InitScreenMessage(this)`. I want to keep the lazy resolution rather than switch to an eager `Resolver.resolve`, because eager resolution would pull `LogStore` out of the resolver when the view model is built.

My plan is to store the `Lazy` itself in an internal field marked `@JvmField`. Module code and Java callers then see a plain field, and `start` reads `handler.value`. Resolution still happens on first access in `start`. Any other uses of `handler` in this class probably need `.value` too, so I'll search for them. Because the field is `internal`, Kotlin subclasses outside the module still cannot see it.

`analytics` stays a private delegate. A test should pin down two things: calling `start` resolves the `LogStore` and logs the init message before running the callback, and the `Lazy` reports itself as not initialized before `start`.